Each Robolectric test class starts its own stub API server and sets it as the app's server URL. The app's static caches and DBFlow's statically held databases outlive each test's App, so when several test classes run in one JVM they interfere. Some point at a stale server, and some find databases left open by an earlier test. The test classes need to share one server per test JVM and start every test with clean database state, so that they pass together as well as alone.

Right now EncryptedDownloadTest keeps a static StubApiServer. In @BeforeClass it starts the server on port 0 from stubs/server-data and writes its root into the elnetec.server.url property, and the test builds its download URL from server.getRootUrl(). ServerRepositoriesTest and AppRunner follow the same pattern, and they also stop their server in @AfterClass. The trouble is that the app reads that property into caches that live past each test's App, so a later class can be holding a URL whose server has already been stopped or replaced. DBFlow also keeps its databases in statics, so a database opened by one test's App is still there when the next test runs.

I plan to move server startup into AndroidHost.serverUrl(). It starts the server only when the property is unset, and from then on it returns the same URL. That gives one server for the whole JVM, and I won't stop it per class. Here @BeforeClass just calls it so the property is set before the App comes up, and the test builds its sound.wav URL from it. I could instead stop and restart the server per class, but that is exactly what breaks the cached URL. For the database I add an @After that calls FlowManager.destroy(), which stands in for the process ending. The other test classes and the new PlaybackTest get the same two pieces. A test should show that EncryptedDownloadTest still passes when it runs after other Robolectric classes in the same JVM.